When the notifications settings screen has its view recreated, for example when it is detached and reattached or comes back from the back stack, the service list shows every service twice. That is wrong and confusing for anyone managing which alerts they get. After recreation the list should show each service exactly once, with the same rows as before. A failed token fetch, or a device with no push provider, should show the error view instead of leaving the progress view up forever. I also want a test that covers the recreated-view case.

Today `ConfiguracionNotificacionesFragment` builds its rows in `prepareStructureData`, which appends to `allNotifications` and never clears it. When the view is made again, populate runs again and the same entries are appended a second time. The adapter is created only once and holds a reference to that list. So the later call skips `configureAdapter`, only notifies the adapter, and never attaches it to the new RecyclerView. The recreated view therefore either shows nothing bound or shows doubled rows.

My fix clears `allNotifications` at the start of `prepareStructureData`. I keep the single list instance rather than allocating a new one, because the adapter already holds that reference. When the adapter exists but `mRecyclerViewObservable` no longer holds it, I set it back on the view before notifying. Separately, on a failed FCM token task I call `showError()`. I also add an else branch calling `showError()` when the code neither takes the GMS path nor the Huawei path. Both of these cases currently leave the progress view showing.

The test launches the activity, registers a token, and waits until the fake server has "claro-us" subscribed. It then opens "notificaciones", waits for the switch to show, and captures the list rows, asserting they are non-empty. Next it detaches and reattaches the fragment in the container with `commitNow`. It waits until the rows match again and asserts equality. That pins down both effects: no duplicated rows, and a rebound view with the same rows.